When saving a day's hours on the timesheet day screen fails, nothing tells the user. The screen just stays put with no message. A failed save should show an error. Separately, the daily day CTA click should no longer be tracked from the save path.

Right now `save` calls `timesheetTrackers.trackDailyDayCtaClick` first. It then subscribes to `setTimesheetDayHoursUseCase` with only an `onNext` handler, which navigates back. `doOnTerminate` posts SaveComplete on both success and error, so a failure clears the saving state and keeps the user on the screen, as the comment says. But nothing reports the failure. With no `onError`, the error probably goes to the global RxJava error handler rather than to the user. I'll add an `onError` handler that passes the cause to `headsUpStream.showError`. `headsUpStream` is the heads-up channel the view model already holds, so this avoids inventing a new event type.

I'm also dropping the tracking call from `save`. Whether that event should fire somewhere else, such as at the click site, still needs a look.

Tests should cover two cases. On error, `showError` gets the cause, SaveComplete is still posted and no back navigation happens. On success, back navigation happens and no error is shown.